After rotating the friend details screen, the page on show is the one the system rebuilt from saved state, while the activity still holds a different, freshly created fragment that is never displayed. Work the activity routes to that fragment then has no visible effect. The activity should refer to the fragment the user actually sees, so the screen keeps working after a configuration change.

Right now, in FriendsDetailsActivity, every creation makes a new FriendsDetailFragment(this, id), puts it in mFragmentLists and hands that list to MyViewPagerAdapter. After a rotation the FragmentManager has already restored the earlier fragment for the single page. The pager adapter probably finds that restored instance by tag and shows it rather than asking the adapter for an item. So the object the activity keeps is a detached orphan, and anything the activity later does through mFragmentLists misses the visible page.

Before building the list, I will go through getSupportFragmentManager().getFragments(). If any entry is a FriendsDetailFragment, I use that one in place of the new fragment. There is only one page, so at most one such fragment should exist. I am not trying to stop the restore or keep the fragment alive some other way; reusing the restored instance is enough. Still to check: the restored fragment was built with this, the old activity, so its constructor arguments may point at a dead activity. Also whether the fresh fragment should only be built when nothing was restored. A test should rotate the screen and confirm that the fragment in mFragmentLists is the one attached and shown.